The device-add presenters no longer match the view contract. The check for whether a view can still take results, and several other view callbacks, have been renamed. Each presenter must use the new names so the module builds again, and late replies must still be dropped once the view is gone.

In HubPairPresenter, two ErrorHandler callbacks guard their work with a check on viewRef. The first calls showIntroduction, and the second reads DevIntroductionInfo from msg.obj when msg.what is 1. Both call isViewActive on the weakly held view, and that liveness method now has a new name in the view contract. DeviceResetPresenter, SoftApWifiPresenter, DeviceNamePresenter and DevicePasswordPresenter call the same check. Those presenters also need their other view calls moved to the new names: the context getter, the empty-list display, image and name display, the finish step, the name getter and the next-step callback. In this file only the liveness check needs renaming.

I keep the edit to a pure rename. The condition is odd: it tests that viewRef.get() is non-null, then tests it for null again inside the parenthesis. The same shape appears in DeviceResetPresenter, so I leave it alone to keep this change mechanical. A test should pin down three cases: an alive view gets the introduction, or the cache-miss path when msg.what is not 1; a view that is not alive gets nothing; a cleared reference gets nothing.